This activity has many copies of the half-width/full-width conversion helpers. In their pass-through branches, each one assigns a char array element back to itself with an explicit `(char)` cast. The cast does nothing because the element is already a char. The IDE and lint flag every occurrence as a redundant cast, which clutters the warning list and hides real issues. The noise should go away while every conversion behaves exactly as it does today. That means the same characters are shifted, and all other characters pass through unchanged.

Each helper in this activity walks a char array and, by range, either shifts a character or leaves it alone. In the half-width to full-width direction, a character between 33 and 126 inclusive gets 65248 added, so 'A' (65) becomes 65313. In the reverse direction, a character between 65281 and 65374 inclusive gets 65248 subtracted. Some of these helpers have an earlier branch before the range check that I am not touching. Every helper ends with an else branch that writes the element back to itself through a `(char)` cast, and then the array is wrapped in a new String.

The warnings come from that else branch. `chars[i]` and `c[i]` are already of type char, so casting them to char is an identity conversion. The compiler emits the same code with or without it. The casts in the arithmetic branches are different and must stay. `chars[i] + 65248` and `c[i] - 65248` are int expressions, and assigning them back into a char slot needs the narrowing cast, or the code does not compile. So I remove only the cast in the pass-through branch and leave the arithmetic branches exactly as they are.

I considered deleting the else branches entirely, since a self-assignment is itself a no-op. That would change how the loops read, and some tools may then point at the now-bare if/else-if chains or at empty structure. It would also turn a mechanical fix into a small control-flow edit across roughly two dozen copies. Dropping only the cast keeps each helper's shape intact, makes review trivial, and addresses exactly the reported warning. Removing the self-assignments, or merging these near-identical helpers into one shared routine, are reasonable follow-ups, but they belong in a separate change. The same reasoning applies to the comment noting that length is preserved because every char maps to exactly one char. That comment stays accurate, and I leave it alone.

The edge cases here concern behaviour that must not move. Characters just outside the shifted ranges, such as 127, 65280 and 65375, must come back untouched. So must ordinary non-ASCII text like CJK ideographs, and any surrogate halves, since each is handled one char at a time. With the cast gone, the assigned value is the same char, so none of these can change. I also need to make sure I don't accidentally touch the `(char)` on the arithmetic lines while editing so many similar blocks. A missing cast there would show up as a compile error rather than a silent change.

No other files are part of this cleanup. They probably contain the same redundant pattern, and I should check that none of them get edited here. After editing, I'll confirm the redundant-cast warnings for this activity are gone and no new ones appear.

A test should pin the conversion behaviour rather than the syntax. It should cover the exact boundaries 33 and 126 in the forward direction and 65281 and 65374 in the reverse. It should include the neighbours just outside those ranges, and a mixed string containing characters that must pass through unchanged. It should assert that output length equals input length. Round-tripping printable ASCII through both directions should give back the original string, so the test can show that the conversions still behave as they did before.